The local notification code gates API-dependent calls on bare integer SDK levels (16, 21, 23, 26). These checks read as magic numbers. A reviewer has to remember which Android release each number means, and lint and IDE tooling handle them less well than the named version constants. The sibling compat notification class has the same pattern. The wanted outcome is that every SDK-level check in the notification output code uses the named Build.VERSION_CODES constants. Runtime behaviour must stay exactly the same on every device and API level.

Right now NotificationOutput compares Build.VERSION.SDK_INT against literal integers in several places. It checks 21 before setColor and setCategory, and 26 before setChannelId and before creating the "_BATCHSDK_DEFAULT" channel in createChannel. It checks 16 to choose between build() and getNotification(), and 23 when scheduling the alarm, to prefer setAndAllowWhileIdle. The logic is correct, but the numbers carry no meaning on their own. The nearby comments ("From API 26…", "build() exists from API 16…") are the only thing that explains them. CompatNotificationOutput repeats the same literal 26 in the branch that logs a warning about an outdated support library.

The fix is a one-to-one swap of each literal for its VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21, M for 23, and O for 26. Those constants equal exactly those integers, so every comparison stays the same. I keep each comparison's direction and operand order as it is. Most are written as constant <= SDK_INT, and the alarm check is SDK_INT >= constant. Normalizing them would add noise without adding value. I considered adding a small helper such as an isAtLeast(level) method, but that adds indirection to a purely cosmetic change. The named constants are what Android tooling already recognizes for API-guard analysis. The existing comments can stay, since they still explain the why. The constants must resolve at compile time, which depends on the project's compileSdkVersion being at least 26 so that O exists. That is probably already true because NotificationChannel is referenced.

Nothing else in behaviour changes. A test adds little beyond confirming the build compiles. If notification tests already exist, they should still pass across the API levels they cover. I'll also search the rest of the codebase for other bare SDK_INT comparisons that should get the same treatment.